The chat list code compares item types and consult types against bare integers. It uses 1, 2 and 3 for the peer row, the user's own row and the evaluation row, and 2 through 10 for the different consult and auto-tip messages. The same numbers appear in the multi-item chat adapter, the live chat adapter and the private chat activity. Because of this, you cannot tell what any branch handles without reading the layouts, and a mismatched number would fail silently. Each of these values should have a named meaning shared across the chat code, and behaviour should stay exactly the same.

The adapter registers three layouts against view types 1, 2 and 3. In its bind logic it branches on itemViewType with checks like `1 == itemViewType` and `2 == itemViewType`, and then switches on the consult type (`ispeople`) with cases 2, 3, 4, 5, 6, 7, 9, 10 and 8. The comments help a little, for example the note that type 8 is the evaluation card, and the one contrasting case 7 with case 9. The numbers themselves say nothing about meaning, though. The same literals come back in the private chat activity, which decides whose homepage to open from the item type and builds beans with calls like `buildChatBean(10, 2, ...)`. They also come back in the live chat adapter's onCreateViewHolder and onBindViewHolder.

The actual problem is that the item-type and consult-type meanings are spread around as magic numbers. Type 2 means "self row" in one place and "consult type 2, the service prompt" in another. That overlap is easy to mix up when a call takes both a consult type and an item type side by side. I want one place that defines these values, and every consumer should refer to it by name.

ChatBean is the natural home for them, since it already carries getItemType() and getConsultType(). I'll add OTHER, SELF and EVAL for the view types, and AUTO_TIP_TYPE_2 through AUTO_TIP_TYPE_10 for the consult types. I considered giving the consult types descriptive names, but their exact product meaning isn't clear enough from the code for me to name them honestly. Names keyed to the number are a safe first step and keep the mapping obvious. An enum would also read better, but these values are used as `case` labels in switch statements and passed to addItemType and getItemViewType, which work with ints. So I'll use `public static final int` compile-time constants. They remain valid case labels and need no conversion at the call sites.

Each constant has to carry exactly the integer it replaces: OTHER=1, SELF=2, EVAL=3, and each AUTO_TIP_TYPE_n = n. These values probably also come from data the beans are built from, and the layouts are already registered against them, so changing any number would break rendering. The switches have default branches, and the live chat adapter leaves viewHolder null for types other than 1 and 2. That behaviour stays as it is; I'm only renaming the labels. Consult type 1 isn't referenced in any of these switches, so I won't invent a constant for it.

Beyond this adapter, the private chat activity's click handling and its buildChatBean calls need the same substitution. That covers the ternary choosing 4 or 5, the type-10 self bean and the type-2 peer bean. The live chat adapter's view-type switch cases need it too. I'll search the project for any other getItemType() or getConsultType() comparisons against literals, and anywhere else that constructs ChatBean with raw numbers, so the conversion is complete.

A test should pin the constant values themselves: OTHER, SELF and EVAL equal 1, 2 and 3, and each AUTO_TIP_TYPE_n equals n. That catches any accidental renumbering. Beyond that, a bind-level check that a SELF bean with AUTO_TIP_TYPE_4 still shows the timestamp and hides live_chat_user, and that an OTHER bean with AUTO_TIP_TYPE_2 shows see_servic_ll, would confirm the visible behaviour is unchanged.